RubiconAdWrapper relies on advertising helpers with opaque names: a class b_2 in package e whose methods are all called a. This makes the location lookup and targeting setup hard to read and maintain. The wrapper should call these helpers under clear, descriptive names, and its behaviour should stay the same.

Right now RubiconAdWrapper imports com.zenrolio.foundation.android.advertising.e.b_2 for two jobs. One call, b_2.a(userTargeting, PROVIDER_NAME), gives back a Location, which is set on the RFMAdRequest when it is not null. The other call, b_2.a(locationEnabled, genderEnabled), builds the targeting value the method returns. Because both are overloads of the same meaningless name, a reader cannot tell them apart from the call site. The helpers are being given readable names in a bidding package, and NexageAdProvider is already moving to AdMediatorView and AdViewRegistry the same way. So I point these calls at AdHelper.getLocation and AdHelper.buildTargeting.

This is only a rename. The arguments, the null check on location and the gender key-value logic stay exactly as they are. I still need to check that no other caller imports the old b_2 path before it goes away. A test should show that the location and targeting results match what the old calls produced, including when location is null.